Touch handling in the drawable helper repeats the same lookup of left and right compound drawables in two branches, once for the stored EditText and once for the stored TextView. This duplication makes the logic harder to maintain. Behaviour should stay exactly the same while the repetition goes away.

Right now the touch handler checks whether the touched view is mEditText and, if so, reads the left and right entries of mEditText.getCompoundDrawables(). Otherwise, if the view is mTextView, it does the same read on mTextView. The two branches differ only in which field they read. Each one also calls getCompoundDrawables() twice. Since v is exactly the stored view in either case, I can merge the conditions with an OR, cast v to TextView once, and read the array a single time. That keeps the comment's intent of reading the drawables of whichever stored view was touched.

The cast holds because EditText is a TextView subclass and both fields are probably typed that way, though the field declarations still need a look. If v matches neither stored view, both drawables stay null, as they do now. The later getX and width comparisons don't change. A test should confirm that taps on the left and right drawables still fire the listener for both the EditText and the TextView, and that a touch on an unrelated view does nothing.